The top-up wallet feature's classes cannot be obtained through dependency injection today. They are built by hand, so the feature does not fit the rest of the app's injected graph. Every middleware, mapper, use case and navigator should be constructible by the injector. The code should also compile against the current money-formatting and model APIs it calls.

ApplyTopUpOptionMiddleware has a plain constructor taking ApplyTopUpOptionUseCase, CountryProvider, TopUpPendingUiModelMapper and more. Someone has to assemble it by hand, probably in a module or factory. The same holds for its collaborators: the use case, the offers mappers, CurrentWeekProvider and the route navigator. I could write provider methods for each one, but adding @Inject to the constructors is lighter. It keeps the wiring next to the class, and any hand-written factory can then go. Every dependency in the chain has to be injectable too, which is why the collaborators change at the same time. Whatever binds CountryProvider still needs a look.

Moving to injection also means compiling against the current shared APIs. In getAmountWithCurrency, formatMoney's parameters are now named amount and trimTrailingZeros instead of money and showWholeAmount. The value of KEY_MAX_LIMIT is still parsed with toFloat, so a non-numeric value still throws. A test should pin down that the formatted maximum limit string is unchanged and that the graph resolves the middleware.